Tapping a point on the main map should select that place and mark it on the map. The tap does not reach the screen's selection logic, and the map side cannot properly handle the highlight-clearing and waypoint-filter events that the event handler sends.

The overlay keeps a highlightMarker and a highlightGeneration, but it does not record which point is highlighted and has no way to clear the marker on request. MapEventHandler's ClearHighlightEvent needs somewhere to clear that state. Its waypoint-filter handling checks whether a layer swap is pending, which the overlay does not track either. I am adding an activeHighlight field and a pendingLayerSwap flag to the overlay. Nothing sets the flag, so the filter is applied at once. refreshHighlight only removes highlightMarker and nulls it when activeHighlight is null. I am not building a full highlight renderer, because nothing yet sets a highlight to show.

Alongside this, a MapClickEvent is routed in MapSearchViewModel.dispatch to select the point and emit SelectMarkerEvent. The events collector must now pass only MainMapEvent to the activity's handler. A Robolectric test should tap the map and check that the point is selected and a marker is placed.